The menu screen in the main activity's pager is empty. On a fresh launch nothing is put into its container, so swiping to it shows a blank page. It should show the company detail screen, so users have something useful on that page.

On a fresh start (the branch where fragments are created instead of restored), MainActivity runs one transaction with commitNow. That transaction adds the CameraFragment to camera_overlay under CameraFragment.TAG and the MainFragment to screen_camera under "MainFragment". Nothing is placed in screen_menu, so that pager page stays blank. The fix is to add a new CompanyDetailFragment into R.id.screen_menu within that same transaction. One commit keeps all pages consistent and lets them attach together. In the restore branch the activity looks fragments up by tag, but after a configuration change the fragment manager probably restores this fragment into its container on its own.

I am not giving it a tag because nothing in this activity needs to look it up later. If the restore path ever needs a reference, it will need a tag then. A test should check that a fresh launch shows CompanyDetailFragment in screen_menu. It should also check that recreating the activity does not create a duplicate.